Several Robolectric tests (shop, login, download) each fake an installed app by building a bare PackageInfo carrying only a package name and registering it with the shadow package manager. The same three lines are copied everywhere, and the fake app has no display label. Tests should simulate "the user has this app installed" in one consistent, readable way that includes a human-readable name.

Right now ShopTest builds a PackageInfo, sets packageName to "org.example.mental", and calls shadowOf(app.getPackageManager()).installPackage on it. LoginTest does the same for "com.tencent.mobileqq", and DownloadTest for "org.example.wordbook". The app code probably only checks whether the package is present, so this works. But each copy sets up only the package name, and any test that needs the app's label, or more fields later, would have to grow its own variant. I'd rather have a single shared step, Steps.install(packageName, label), that the tests call. Putting it in the test-side Steps helper fits better than a local method in each test class, because the setup is identical in all of them.

The helper probably has to fill in an ApplicationInfo with the label so the package manager can resolve a name. That still needs a look when I write it. Each test then drops its PackageInfo import and calls the step: "Mental", "QQ", "Wordbook". The existing assertions should still pass unchanged. For ShopTest, the reopened AppsActivity list should still reflect the installed mental-math app. For LoginTest, the QQ-installed path should still offer the choice dialog.